The app-start Robolectric tests prove that the home screen comes up, but nothing checks that its entry points actually lead anywhere. I want coverage that the map button, the search menu item, an activity row in the list, the profile tab in the bottom navigation and the settings item on the profile toolbar each open their screen.

The tests also leak into each other. Activities launched by one test are never ended. The banner-error test also checks the snackbar too early and can miss it, because the snackbar hides itself after a few seconds.

Right now each test in AppStartTest calls AppStart.launch(), which builds the launcher activity with Robolectric.buildActivity(...).setup() and returns it. Nothing ever tears it down. The activity stays resumed, along with whatever observers, coroutines or navigation state it holds, while the next test launches a new one. In a class that stubs the network and switches dispatchers between tests, a leftover activity can react to the next test's responses. So I want AppStart to remember the controller from the last launch and offer a finish that pauses, stops and destroys it and then drops the reference. The test class calls it from an @After. I prefer running the real lifecycle over just calling finish() on the activity, because it matches what Android does and lets the fragments unregister themselves.

Next, the navigation coverage. One test walks the home screen's exits in order. It taps fabMap and expects R.id.map, pops back to R.id.activities, then fires the first menu item on topAppBar and expects nav_search, and pops back again. It then scrolls the recycler to its last item, clicks the row for "Aqua fitness 2" and expects activityDetail. From there it selects the profile tab through bottomNav.selectedItemId and expects R.id.profile. Last, it fires the first item of profileToolbar and expects settings. Navigation and fragment transactions are asynchronous, so after each action I wait with AppStart.runUntil(5_000) on navController.currentDestination and then settle the activity. That way the next action finds the screen fully laid out.

To find the list row I search the decor view for a shown TextView with exactly that text. From there I climb the parent chain to the first clickable view, since the click listener is probably on the row and not the label. This assumes some ancestor is clickable. If none is, the climb casts the root's non-View parent and fails loudly, which is acceptable in a test. Scrolling first matters because RecyclerView only binds visible rows, and the row might not exist otherwise. The text "Aqua fitness 2" depends on the stubbed activity data, so that fixture still needs a look to confirm it has that name.

The banner-error test currently destructures launch(). It asserts that snackbarAnchor is shown and that "Oops!" and network_error_generic are on screen right after setup. That races with the snackbar, which appears once the failing /banner call returns and hides itself after 4 s. I will launch via AppStart.launch() directly, poll with runUntil until both texts are present, and only then check the anchor. The test no longer needs the fragment, so it can skip the fragment lookup that launch() does.

What the tests should pin down: every destination id is reached within the timeout, and the error snackbar shows up with the anchor visible. The @After teardown should leave no activity running into the next test.